The home screen's language handling spells out the preference key and every language code ("en", "es", "pt", "fr", "tr") as raw strings, repeated across startup, the language dialog's preselection, the dialog's apply action and the options menu. A typo in any one copy would quietly save or read the wrong value, and the user's chosen language would not survive a restart. I want these values to come from one shared place, the way the rest of the app is moving. Saved preferences and visible behaviour must stay exactly as they are.

Right now HomeMideaActivity reads the saved language in getActivityLayoutId through SharedPreferencesManager under the key "language_code". If the value is not empty, it passes it to CommonMideaUtil.changeLanguage. The language dialog reads the same key to preselect a radio entry. A missing code or "en" selects English, then "es", "pt" and "fr" select their entries, and anything else falls to Turkish. When the dialog is applied, it checks which radio is selected, calls changeLanguage with a literal code and writes that same literal under the key. The options menu switch does the same for english, spanish, portuguese and french. The key literal appears many times in this file, and each code appears several times.

Nothing is broken today. The risk is that these strings have to agree with each other. The reader in getActivityLayoutId and the writers in the dialog and the menu only work together if every copy of "language_code" is spelled the same, and the preselection only works if its comparisons match the codes that get written. The related classes are already being cleaned up the same way. ShareMideaActivity gets the FileProvider authority and the share package ids from AppMideaConstant. GalleryActivity builds the temp folder from FOLDER_TEMP, takes its event name from EventBusMideaAction and uses Build.VERSION_CODES.Q in place of 29. So the obvious home for these values is AppMideaConstant.

I'll reference AppMideaConstant.LANGUAGE_CODE for the key and ENGLISH_CODE, SPANISH_CODE, PORTUGUESE_CODE, FRENCH_CODE and TURKEY_CODE for the codes. That means adding an import of AppMideaConstant to this activity. I still need to check that these constants exist there, and add them if they don't. Their values have to be exactly "language_code", "en", "es", "pt", "fr" and "tr". Any other value would orphan preferences users have already saved, and a stored "es" would suddenly preselect Turkish. I could put the key inside a helper in SharedPreferencesManager or CommonMideaUtil, but that changes call shapes across the app. A constant class matches what the neighbouring files are doing and keeps this a pure substitution.

The control flow stays exactly as it is. The TextUtils.isEmpty guard at startup stays, so an empty code still leaves the locale alone. The preselection keeps treating an empty code like English and keeps its final else branch. The dialog keeps its else branch that saves Turkish. The menu switch keeps its four cases. The activity still relaunches afterwards so the new locale applies to freshly inflated views. I'm keeping the comparisons in the form constant.equals(value), so a null from getValue still can't throw.

Other places probably read or write the language preference too, for example an application class or a base activity that applies the locale. Those should move to the same constant, or the drift I'm trying to prevent just moves elsewhere. I'll search the project for remaining "language_code" literals and bare two-letter codes passed to changeLanguage. The other literal-to-constant swaps in the share and gallery screens are part of the same sweep.

A test should pin down that the key and each code constant equal their previous literal values, so stored data keeps working. It should also check a round trip. After choosing Spanish in the dialog or the menu, the stored value should be "es", and a restart should apply that locale in getActivityLayoutId. Reopening the dialog should preselect Spanish, a missing value should preselect English, and an unknown value should still preselect Turkish.